The diff alignment code still declares and propagates the old CancelledException2, while the rest of the comparison pipeline (move detection, match context, segment mapping, inner-changes view) is moving to the single CancelledException type. Callers end up dealing with two cancellation types for one concept, and a cancel raised in one layer can fail to line up with what another layer catches. The alignment class should report cancellation through the shared exception. Its canonical-block comparisons should also keep the full value the sequence pair returns for each position, without narrowing it to a char.

The abstract diff algorithm has three places that declare CancelledException2: the abstract compareDocuments hook, the final public compare that wraps it and then calls buildResult when the alignment is non-null, and the protected compare overload that takes changed cursors, the sequence pair, context sizes and range flags. All of these are cancellation paths driven by Monitor2. Everything around them, such as AsyncMoveDetector.detect, MatchContext2.create, MoveResolver, the matchers and DiffSegmentMap.fromAlignment, is switching to CancelledException. If this class kept the old type, its throws clauses would stop matching what its callers declare and catch.

I am changing only the throws clauses and keeping the bodies as they are. The monitor still decides when to cancel, and compare still returns null when compareDocuments does. I am not adding wrapping or translation between the two exception types here. A catch-and-rethrow adapter would keep the duplicate type alive, and the point is that a single type flows through. Subclasses that override compareDocuments have to change their throws clauses at the same time. So does anything implementing AlignmentStrategy, whose compare signature probably has to match. Those still need a look across the project.

The second part is in addCanonicalBlock and its prefix and suffix trimming loops. They read sequences.firstAt and sequences.secondAt into char locals and compare them with !=. The locals become int so the comparison uses whatever the accessors actually return. This probably means CharSequencePair is moving to int-valued elements, and I need to confirm that. With char locals, an int return would either fail to compile or force a narrowing cast, and two different values that share their low 16 bits would then count as equal. Those loops only test for equality, so widening the locals changes nothing else in their logic or bounds.

For tests, I want to cancel the Monitor2 partway through compareDocuments and check that CancelledException reaches the caller of compare unchanged. I also want a canonical-block case where the prefix and suffix scans stop exactly at the first differing element, using elements outside the char range if the pair can now hold them.